SpaceScreen no longer compiles. BaseScreen's parameters now carry new names, and SpaceView's argument has been renamed, so the old call sites break. Update the call sites to the current names while keeping the same background, bottom-bar visibility and selected-tab behaviour.

SpaceScreen calls BaseScreen with background, isFeedScreen and currentTab. It passes viewModel.isFeedScreen() as a function call, and it hands the nav params to SpaceView as mode. Those names now fail to compile. Other screens such as ExpFeedScreen and MyStudioScreen are moving to config, backgroundColor, showBottomBar and bottomBarSelectedTab. SpaceView now takes params, and the view model exposes isFeedScreen as a property rather than a function. I keep the same values and only rename the arguments: AppColor.backgroundMain, the Home-host-and-feed condition, currentTab and argument. I also pass config = null explicitly, probably because the toolbar config no longer has a usable default.

I should check that isFeedScreen on the view model is indeed a property now, and that it stays observable so the bottom bar still updates. The lambdas onScreenChange and onBackHandlerEnabledChange stay as they are. A test should confirm that the bottom bar shows only when the host is Home and the feed screen is active.